The credit details screen still calls the result-dispatch helper through the old NetworkRequests object. The project now offers a top-level dispatch helper whose callbacks are named differently. This screen should move to the current API so it builds against it and stays consistent with the rest of the app. Loading, refresh and success behaviour must not change.

Today handleState in CreditDetailsNewActivity passes the Result<CreditDetailBean> to NetworkRequests.dispatchResult. It uses three callbacks. onLoading shows the loading dialog. onComplete dismisses it and finishes both refresh and load-more on refreshLayout. onSuccess fills tvCount from jfSum and handles the pastJf expiry text. The project's request utilities now expose dispatchResult as a top-level function in the same package. There the "always runs" callback is called onFinally and the success callback is called success. So this call site has to follow that API, not keep the old object reference.

The change is mechanical. I import the top-level dispatchResult in place of NetworkRequests and call it directly. onLoading stays as it is. I rename onComplete to onFinally and onSuccess to success, and the lambda bodies stay identical. I should still check that onFinally fires on both success and error, as onComplete probably did. If it doesn't, the refresh spinners could stay stuck after a failed request. I also need to check whether the other callbacks the old call passes, past what's visible here, have the same names in the new helper. A quick test should confirm that refresh and load-more both finish after success and after failure.